When a chat is marked as read on another device, the app should clear only that chat's push notification. Other chats' unread notifications should stay in the notification bar. We need a regression test that guards this. A user reading one conversation elsewhere should not lose the alerts for conversations they have not seen.

The read receipt arrives as a Message with id 512 whose readsmsgid names the last read message. It carries the chat's sid. The test comment calls the read event 514, and I am leaving that mismatch unexplained. The app reacts by removing notifications through PushNotifications. I suspect the handling could be too broad, for example clearing every notification rather than only those for that sid. That deserves a look in the handler. For now the aim is to pin the expected behaviour with a test in MessagingTest.

The test signs in two peers, alice and sue, each in a direct chat with bob. Sue posts "lunch at noon?" first. Alice then posts "the report is ready", and the test waits until PushNotifications reports that message exists. Alice sends the read receipt for her own chat. The test asserts that alice's notification disappears and that notified() still contains sue's text. Keeping a distinct message in each chat makes it obvious if the wrong chat gets cleared. Both peers are closed in finally so a failure does not leak sessions into other tests.